In the settings screen, the code that reads the "dev" preferences file when the version tap count reaches zero uses a local variable named nvPrefs. The name has no clear meaning. Readers should be able to see at a glance which preferences file it refers to. Behaviour should not change.

When versionTapCount reaches zero, SettingsFragment opens the SharedPreferences file "dev" in private mode and reads the "dev" boolean from it. It stores that file in a local variable called nvPrefs. It is unclear what "nv" stands for, and nothing around it explains the name. The comment above this block talks about the "dev" flag, so renaming the variable to devPrefs makes it match the file it opens and the comment. I keep the file name, the key, the default of false and the commit-based write the comment describes exactly as they are. Only the identifier changes.

This is part of a wider naming cleanup. AppListFragment gets the same treatment: apps becomes loadedPackages, the selected flag is read as longPress, and a raw 0 toast duration becomes Toast.LENGTH_SHORT. Every use of nvPrefs in this scope probably needs the new name, including the later write if it goes through this variable, and I still need to check for that. No new test is needed; the existing version-tap toggle behaviour should pass unchanged.